The whitelist screen's two dialogs, the input dialog and the smart manual dialog, give their windows a background with a bare literal 0 as the colour. Readers have to know that 0 means fully transparent. The dialogs should keep the same look, but the code should say plainly that the background is transparent.

Right now both dialogs in WhiteListFragment call setBackgroundDrawable(new ColorDrawable(0)), and then setLayout with MATCH_PARENT width and WRAP_CONTENT height. An ARGB value of 0 is transparent black, so the background is invisible and the layout draws its own shape. The comment above the first call says it is a transparent background, but the literal itself does not say so. I am doing the same cleanup across the app, where bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. Color.TRANSPARENT is the framework's named constant for 0x00000000, so replacing the literal with it changes nothing at runtime.

I will use Color.TRANSPARENT rather than android.R.color.transparent. The resource is an id that would have to be resolved first, and it would make the call longer for no gain. The file may need an import for android.graphics.Color, which I still have to check. There is no new behaviour to test. A quick look at both dialogs should confirm the rounded content still shows with no grey frame.